The editor table panels each call their shared base class through their own helper names for the same steps: clearing before a rebuild, placing the built table, reloading after an apply, and fetching the elements to list. The recession table is one of them. Because the names differ, the panels are hard to compare and maintain together. This panel should use the common calls, with no change to what the user sees.

Today `buildTable` starts by calling `clearPanel()`. It holds `suspended` true while the model is filled and hands the scroll pane to `addTablePane`, then clears the flag. The apply path calls `fireModelChanged(false)` after the loading flag drops. `getRows` reads its subbasins from `getSelectedSubbasins()` and returns null for a missing or empty selection. The other panels do the same steps under other names: `resetPanel`, `initialize`, `clearTable`, `layoutContent`, `setTablePane`, `getElements`, `getElementList`. I am moving this class onto the shared names so it matches them: `registerOpenEditor`, `buildLayout`, `reloadTable` and `getSelectedElements`.

The call order must not move. `suspended` must still be set before the model is built and cleared only after `buildLayout`. The reload must still run after the loading flag is cleared, or its refresh is dropped. The null return for an empty selection stays as it is. I still need to check that each shared method does what the old helper did here, especially whether `reloadTable(false)` matches `fireModelChanged(false)`. A test should pin the rows produced for a given selection, null for an empty selection, and that a rebuild followed by an apply refreshes the table.